Today a ViewDialog must be handed its content view when it is built, so a dialog whose view is only ready later cannot be created early. It should be possible to build the dialog first, supply the view afterwards, tell whether that has happened yet, and set the window's gravity.

Right now ViewDialog's existing constructor takes a view and fills `window` and `layoutParams` from `getWindow()` and `window.getAttributes()`. Nothing lets a caller build the dialog first and add the view later. I want a Context-only constructor that starts in an initialising state, tracked by a boolean. A separate call then sets the content view, takes the window and its attributes, and clears the flag. I prefer this to making callers build the view early, because that forces them to know the layout when they build the dialog. I also add a chainable gravity setter so callers can place the window without touching `window` directly.

One edge case matters. Until the view is supplied, `window` is probably still null in a dialog built the new way, so the gravity setter should only be called afterwards. Subclasses such as CustomLayoutHintDialog and SetViewZoomDialog refer to `attributes`; they need to use `layoutParams` instead. A test should pin down that the init state is true after the Context-only constructor and false once the view is supplied. It should also check that the gravity setter returns the same dialog and applies the gravity to the window.